The request3rdApp bridge in JsApiRequest3rdApp launches the third-party app's intent with a bare integer as its flags. Nobody reading the code can tell what launch behaviour that number asks for. It should read plainly, and the app must launch exactly as it does today.

Right now the method builds an android.intent.action.VIEW intent from the uri, calls setFlags(268468224), checks through PackageQueryUtil.queryIntentActivities whether anything can handle the intent, and calls notifyFail if nothing can. In hex, 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent starts the target in a fresh task and clears any existing task for it. NEW_TASK is probably needed anyway, because the context here may not be an activity.

I'm replacing the literal with those two named constants combined by bitwise OR. I keep setFlags rather than switching to addFlags, because setFlags overwrites any flags already on the intent and addFlags would not, so swapping them could quietly change behaviour. Since the value is the same integer, nothing else in the method or its callers needs to change. A test should assert that getFlags() on the built intent still equals 268468224. It should also confirm that the not-installed path still reports the "app not installed ." failure.